The push-notification handler no longer builds against the current chat data layer. It calls conversation DAO methods and a mark-delivered task entry point that no longer exist under those names. Those names are getConversation, deleteConversation, deleteMessage, clearConversation and onNewMessage on the DAO, and execute on the task. The handler needs to call the methods the DAO and task now expose, so the module compiles again. Incoming new-message, delete, clear and delivered pushes must keep reaching the same conversation and message ids, because these pushes keep local chat state and delivery receipts in step with the server.

NotificationHandler turns push payloads into data-layer calls. Each of deleteConversation, deleteMessage and clearConversation reads an id from the JSON with optString and passes it to one MessageDao call and one ConversationDao call. handleNewMessage looks up the Conversation for the payload's conversationId, and later updates the conversation for notificationIdentity.conversationId. The delivered path starts a MarkDeliveredTask with MarkDeliveredParams built from the conversation and message ids. The ConversationDao calls and MarkDeliveredTask.execute now point at names the current types do not have. The same renaming shows up elsewhere. ChatNotifier and MessageSender now call getByParticipant for the conversation lookup. MessageSender's entry point is fetch, which matches its ResultMapper role, so MarkDeliveredTask probably follows that shape too.

My fix is to rebind each call site to the current names: getByParticipant, countUnreadFor, countAttachmentsFor, countMessagesFor, countBlockedFor, and fetch on the task. The ids passed, the order of calls and the surrounding control flow stay as they are. I am not adding shims that bring the old names back on the DAO. That would split the codebase across two vocabularies, while the other call sites are already moving to the new one.

These names do not read like the handler method names. The count-style names sit inside delete and clear handlers, and countAttachmentsFor is given a messageId. So I still need to check ConversationDaoImpl to confirm that each bound method does the work the handler expects. If one does not, that needs a real fix, not just a name change. The MessageDao calls next to them are unchanged and deserve the same check. A test should build the module, then send each push type with known ids. It should assert that the expected DAO methods receive exactly those ids, and that MarkDeliveredTask receives params carrying the right conversation and message id.